VRSecondHouseFragment.newIntanse, and VRRentingHouseFragment.newIntanse likewise, always hands back the same fragment object for the life of the process. Anything that asks for these fragments more than once should get a fresh instance each time. Reusing one Fragment across hosts or after its view is torn down tends to cause crashes and stale state.

Today the companion's newIntanse is a property delegated to lazy with LazyThreadSafetyMode.SYNCHRONIZED. The first read builds a VRSecondHouseFragment, and every later read returns that same cached object. The old comment says as much: it is a lazily created singleton. Android expects each Fragment instance to be attached to one manager and one lifecycle. So a second tab host, a recreated activity, or re-adding after removal can hit "fragment already added" errors. It can also revive a fragment still holding an old binding and view model.

The smallest fix is to keep the property name so callers don't change, and turn it into a getter that constructs a new fragment on each read. A newInstance() function would be more idiomatic, but it means touching every call site. The lazy import is no longer used, and the sibling VRRentingHouseFragment gets the same treatment. Callers that rely on getting the same object back probably still need a look. A test should assert that two reads return distinct instances.